On the sentence topics screen, users with one of the larger unlocked levels (cl43 through cl54) see 110 topic rows, but only the first 84 do anything. Tapping any row from position 84 to 109 does nothing: no topic opens. These rows look the same as the working ones, so users are left with dead entries and no way to reach those topics' sentences. Every visible row should open its own topic, with the topic's sentence list loading as it does for the earlier rows. The comment that describes the dead range should be corrected to match.

Right now the click handler in sentences_main's adapter switches on the row position. Its cases run from 0 up to 83, and case 83 opens the writing screen. The comment above the switch already states the problem: in a branch that shows 110 rows, positions 84 to 109 match no case. A click there falls through the switch, no Intent is built, and nothing starts. The list itself still draws those rows, so the rows are visible but dead.

The cause is that some branches show 110 rows while the click routing stops at case 83. I need 26 more cases, 84 through 109, each starting its own topic screen. For names I follow the one-based scheme, so position 84 opens topic_85 and position 109 opens topic_110. Each of these is a small new subclass of sentence_topic that passes its own name to the super constructor. That keeps topic_85 and the rest thin, with the loading behavior in the shared base.

Another option is to compute the target from the position, for example by building a class name and resolving it by reflection, or by keeping a lookup table. That would be shorter, but every other row in this switch is an explicit case with its own Intent, and the existing comment says case numbers must follow the list order. Adding explicit cases keeps the pattern readable and lets the compiler check each class reference. A reflection lookup would move a missing class from a build error to a runtime crash. So I extend the switch with one explicit case per row.

On edge cases: positions 84 to 109 only appear when the list has 110 rows, and that covers cl43 to cl54. In the shorter branches those positions never exist, so the new cases cannot fire there. The mapping has to be exact, with no gap and no off-by-one between 83 (writing) and 84 (topic_85). I also need to check that the row labels the adapter shows at 84 to 109 really match topics 85 to 110 in that order. That part of the list setup still needs a look; I shouldn't just assume it. I'll also update the comment so it says cases run from 0 to 109 and names the branches where the upper range shows up.

Beyond this file, each new topic class has to be registered in the manifest, or startActivity will throw. I still need to confirm that the backend serves a sentences endpoint for each new topic name.

For the test, I set one of the qualifying prefs, cl45, and start sentences_main. Then I scroll to position 84 and click that row. The test should check that the next activity is topic_85. It should then follow through to sentence_home2 and check that the extra cl43_1 points at the topic_85 sentences URL, and that the resulting list loads its rows. That covers the first previously dead position and the whole chain from topic row to sentence list. Checking position 109 for topic_110 as well would be a cheap way to guard the far end of the range.